The continuation holders in app.webview, including ItemSaveContinuation for SniffRule.buildMediaRecord, derive from the project's own app.coroutines.BaseContinuation. The suspend state machines they serve should run on the standard Kotlin coroutine runtime, so these holders need to use Kotlin's continuation base and completion type.

ItemSaveContinuation currently extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion, which it passes to super. Beyond that it is a plain holder: owner, state, result and the item, first and second slots carrying values across suspensions. Its sibling holders (StringContinuation, RequestContinuation, ItemContinuation, JsonObjectContinuation and the rest) follow the same pattern, and ResolveContinuation also relies on app.jvm.ObjectRef. Because they are built on a local base type, they probably cannot be handed to, or resumed by, standard Kotlin suspend calls.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, keeping the super(completion) call and all fields the same. I'm changing every sibling holder the same way, and ResolveContinuation moves to kotlin.jvm.internal.Ref.ObjectRef. I'm narrowing the parameter to ContinuationImpl rather than the wider Continuation to match the old signature's one-class shape. Callers building these holders probably still need a look to confirm they pass a ContinuationImpl.

A test should check that buildMediaRecord still suspends and resumes, and that item, first and second survive the round trip.